Running the app from the host only gets through simple flows. The printed screen mixes in windows of activities that should be underneath, and only Compose nodes can be tapped or typed into. Timers and delayed work barely progress, so splash delays and animations stall. Finished activities, activity results, permission prompts and started services are not handled, and there is no back or home. I want the runner to behave like a device: keep an activity stack, deliver results, grant requested permissions, run started services, and advance time as the run goes. Steps should also work on plain views, include back, home, long press and raw touch, and target nodes by text or printed number.

Today the runner builds SplashActivity, then loops cp.seconds × 10 times: it idles the main looper, sleeps 100 ms, and if the app started an activity with a component it builds that one and makes it the current activity, forgetting the old one. Nothing is paused, stopped, destroyed or given a result. The print walks every window in WindowManagerGlobal, so earlier activities' windows show up too. Steps are limited: tap and type search only Compose semantics, and wait is a Thread.sleep of whole seconds, which does not move the looper's clock.

The clock is the main cause of stalls. A plain idle() runs only what is due now, so anything posted with a delay never runs, however long the wall time. I'll track wall time between iterations and call idleFor with the elapsed duration, so the looper's clock keeps pace with the run. Compose and view animations keep asking for frames. I'll pause ShadowChoreographer so frames arrive only as the clock moves, and the looper can go idle while an animation runs. The loop then runs until the wall-clock deadline from cp.seconds or until the stack is empty, not for a fixed count.

For lifecycle I'll keep a stack of controllers with each screen's intent and request code. I'll drain nextStartedActivityForResult rather than nextStartedActivity so the request code is there. A permission request intent gets its names granted and an OK result with zeroed results (granted). An intent with no component is still only reported. Otherwise I pause the top, build and set up the new one, then stop the one below. FLAG_ACTIVITY_CLEAR_TASK finishes everything first. After starts, any finishing screen is destroyed. If it was the top, the one below is restarted, receives the result when the request code is 0 or more, and resumes. Non-top finishes are simply dropped. Started services are created once per class and get startCommand on each start, and a stop destroys them. When the top changes I skip printing until the next pass, so the screen shows after its first frame.

Steps need a model of "what's on screen". I'll take the top activity's decor view and the windows added after it that are shown, newest first. I'll walk views and skip anything invisible or with no visible global rect, so off-screen pages drop out. At Compose roots I'll switch to semantics nodes. composeNodes in the shared test helper has to accept a list of windows, defaulting to all of them so its other callers keep working. Every labelled item becomes a numbered target. That lets tap, long and touch take text, a description, or #N. Tap and long first try a semantics action up the node's parents, then a clickable view up the view parents, and only then a real touch at the centre. type covers EditText as well as SetText nodes. back dispatches key down and up to the newest window. home pauses and stops the top and restarts it a second later.

Anything with a second half (a touch's release, home's return, a wait's end) is stored as a pending action with a time on the looper clock. No new step starts until it fires, and the print comes after it. A step whose target isn't there yet is retried every pass, up to 50 tries. After that it reports "no '…' shown" and moves on. wait now takes fractions of seconds.

A test should pin down that a result reaches the activity below when the top finishes, and that a permission request ends up granted. It should check that a delayed splash moves on without any steps, and that printing shows only the top window and its dialogs. It should also cover a #N tap hitting the numbered item and an unknown target being given up after the retries.